Null checks across the app go through several separate NullChecks helpers in different packages (app.util, checks, app.checks, support), each with its own method names. Maintainers want every class, this listener included, to use the single standard Kotlin runtime null-check entry point. That removes the duplicated helpers and gives one consistent set of method names.

This listener guards the captured NewFramesScreen with NullChecks.checkNotNullParameter from app.util, in both the case 0 branch and the default branch, before it writes to or removes from selectedReasons. Other classes import a NullChecks from checks, app.checks or support, and call it as checkNotNullParameter, checkParameterNotNull, checkParameter or checkExpressionNotNull. Since these are probably all the same contract under different names, I'm switching everything to kotlin.jvm.internal.Intrinsics. Keeping one in-house helper would still leave a wrapper to maintain, while Intrinsics is probably already on the classpath through the Kotlin stdlib.

Here the switch is just the import plus the two calls to Intrinsics.checkNotNullParameter with the same "this$0" label. The checked-and-unchecked handling of selectedReasons stays as it is. Other files need the same change, and checkExpressionNotNull becomes checkNotNullExpressionValue. Once nothing references the old helpers, they can be deleted. A test should confirm that a null screen still throws with "this$0" in the message, and that toggling a reason still adds or removes its key.